The selfie screen's wake lock can stay held after the activity finishes. onStart acquires it every time the activity starts, but it is released only once, so after a restart the device can be kept awake and drain the battery. One release should free it.

The wake lock is static. It is created once under LOCK and shared across instances, and onStart calls mWakeLock.acquire() on each start. PowerManager wake locks are reference-counted by default, so every acquire adds to a count and the lock is freed only when releases match. The release is in finish, apparently once per instance. If onStart runs more than once, which is normal when the activity goes to the background and returns, the count stays above zero after that single release and the partial wake lock outlives the screen.

I could count acquires and release in a loop, or pair each onStart with a release in onStop. The simpler fix is to turn off reference counting when the lock is created, so repeated acquires are idempotent and one release frees it. The comment should say so. I need not check that finish calls release only when isHeld, because releasing an unheld non-counted lock does not throw. A test should start the activity twice, finish it, and assert that the lock is no longer held.